The netlist conversion routine in CircuitManager uses throwaway local names such as pattern6, lines2, lines3, prefix9 and voltageToFind. None of them says what the value holds. The last one is actively misleading, because it holds a branch-current name, not a voltage. This is a long method, and anyone reading or reviewing the inductor initial-current handling or the .model scan has to work out each variable's role from context. The names should describe what each value is. Behaviour, output text and the order of operations must stay exactly as they are now.

The method makes two passes over the netlist text. The first pass runs when model names are collected. It builds a case-insensitive, multiline pattern for ".model" lines and scans the netlist with a Scanner. Each line is trimmed and lowercased with Locale.ROOT, and for each ".model" line it stores group 2, trimmed, into modelsInNetlist, bounded by modelCounter. The second pass walks the netlist again with a separate Scanner and builds the converted StringBuffer, which starts with a newline. Inside the inductor branch, the code makes a probe node by joining the subcircuit prefix "1", the element name and "pterm9pterm9". It emits a "vpterm91<name>" source between the original node and that probe node, then rewires subElements[1] to the probe node. When a last sweep exists and the conversion is not for the library, it builds "vpterm9<prefix><name>#branch" and compares it against AppState.lastSweep.expressions, ignoring case, to find the initial current.

The problem is purely about names. pattern6, lines2 and lines3 are numbered leftovers that carry no meaning, and prefix9 is not a prefix at all but the full node name the inductor is moved onto. voltageToFind is the worst of them: the string ends in "#branch", so it names a branch current of the probe source. A reader hunting for why an inductor's initial current is wrong could be misled by that name.

I am going with modelPattern and modelLines for the first pass and netlistLines for the conversion pass. I am choosing probeNode for the inserted node and branchName for the lookup string. I considered pulling the two passes or the inductor block into helper methods, since the code is clearly split into those stages. That would change structure in a very long method that has many other branches, though, and it goes beyond the goal. A pure rename is easy to review and cannot change output.

The renames have to be complete and consistent within their scopes. modelLines must be renamed in the hasNextLine loop, the nextLine call and the close call. netlistLines appears at the top of the conversion loop and again at the close call much further down, just before the return. That close is easy to miss, and missing it would break compilation rather than behaviour. probeNode is used three times: in its definition, in the format call for the vpterm91 source, and in the assignment back to subElements[1]. branchName is used where it is built and where it is compared. I should check that none of the new names clashes with an existing local in the same scope. There is already a `prefix` variable nearby, and there may be others in the long conversion body. No other file refers to these locals, so nothing outside the method needs to change.

The string literals stay untouched: "vpterm91", "pterm9pterm9", "vpterm9%s#branch" and the format strings. The regex, the Locale.ROOT lowercasing and the counter < modelCounter guard also stay exactly as they are. The order of appends to converted is unchanged, so the generated netlist text should match byte for byte.

For tests, the useful thing to pin down is unchanged output. First, convert a netlist that contains an inductor, with AppState.lastSweep set to include an expression matching "vpterm91l1#branch" in mixed case. The test should assert that the vpterm91 source line and the rewired node appear, and that the initial current taken from the last sample is carried over. Second, a netlist with ".model" lines, including one with no name after ".model", should still give the same entries in modelsInNetlist. Comparing converted output before and after the rename on a few representative netlists is the strongest check.